When the photo picker popup is destroyed and recreated while the camera, gallery or crop screen is open (for example after the system reclaims it under memory pressure or on a configuration change), it loses track of the captured photo, the crop source and the crop output. The returned result is then wrong or empty. A gallery pick can also inherit a stale camera state that decides whether the crop source gets deleted. A failed compression can still report a destination path. The picker should return correct results across recreation and report nothing on failure.

Right now onCreate reads needCrop and viewPhotoPath from the intent, but currentPhotoPath, sourcePath and cropOutputPath are plain fields. They only live while the instance lives. If the process or activity is recreated while the camera or crop activity is in the foreground, onActivityResult arrives on a fresh instance with those fields null, and the capture or crop output can't be found. I'll write the three paths into the Bundle in onSaveInstanceState, calling super first, and read them back in onCreate when savedInstanceState is non-null. I'm not reconstructing them from intent extras because they are produced at runtime, not passed in. needCrop and viewPhotoPath already come from the intent, which survives recreation, so they don't need saving. The camera flag is stored through resetCropCameraFlag, so it probably persists outside the instance. The gallery branch should also clear it right before startCrop. Otherwise a flag left by a camera capture earlier in the same session could get a gallery original deleted.

In the compression IOException handler, the code sets RESULT_CANCELED but leaves destination holding a path. The method could then hand back a path to a missing or partial file, so I'll reset destination to an empty string there. Whether callers treat empty as failure still needs a look. Tests should recreate the activity during a capture and confirm the result path survives. They should also check that a gallery pick after a camera pick does not delete the source, and that a forced compression failure yields no path.